The curve key type stores its two tangents in fields named minX, minY, minZ and maxRadius. The names read like bounding-box data, not tangent data, so the curve evaluation in ClientPreferences and in BezierMath is hard to follow and easy to get wrong. For example, it is unclear that minZ is an outgoing tangent's x. The fields should be named after what they hold, and every reader of them should use those names, with no change in behaviour.

CurveKey reads four floats after its value. From the way they are used, the first two form the incoming tangent and the last two the outgoing one. In ClientPreferences, the segment block treats a key as flat when minZ and maxRadius are both 0.0F, and as stepped when both equal Float.MAX_VALUE. Otherwise it builds the Bezier control points: one third of (minZ, maxRadius) forward from this key, and one third of the parent's (minX, minY) back from the next key. BezierMath uses the same pattern, and it even has to explain the mapping in comments. The cause of the confusion is simply the field naming.

I'll rename the fields to inTangentX, inTangentY, outTangentX and outTangentY in CurveKey, including its readBounds, and update every reader. That covers the flat, stepped and control-point code here and in both BezierMath paths. I'm renaming rather than adding explanatory comments, as BezierMath already does, because comments drift and every use site still reads wrong without them. The read order must stay exactly the same, since the stream layout defines which float is which. The odd arithmetic stays untouched: the -58572205 time scaling, the 0.33333334F factor and the check guard.

Other places that touch these fields still need a search so that nothing is missed. A compile failure will catch stragglers within the package. A test should cover a flat key, a stepped key and a curved segment, and confirm that the sampled values stay identical before and after the rename.